The reader route keeps its own private copy of the collect-a-StateFlow-as-state logic, duplicating what the shared Screens helper does. The shared helper only hands back the current value, though, and the reader needs the state object itself. Let the shared helper serve both kinds of caller so the duplicate can go.

Today Screens.collect opens a replaceable group keyed -1439883919. It remembers a d1_2 state seeded from flow.getValue() and launches an effect that sets the state on each emission. Then it returns state.getValue(). ReaderRoute has a private collect that does the same thing with the same group key, but it returns the state object. ReaderRoute holds uiState, images, pdfs, texts and archives as runtime.MutableState, so it cannot use the value-returning helper. That is probably why it kept its own copy.

I'll move the body into a public collectState that returns the d1_2 state. collect becomes a thin wrapper that calls collectState(...).getValue(), so existing callers see no change in behaviour. The group key and the remember/LaunchedEffect structure stay the same, so slot positions match what the reader's copy produced. Then ReaderRoute calls screens.Screens.collectState for all five flows and drops its private method.

A test should pin down that collect still returns the current value. It should also check that collectState returns the same remembered instance across recompositions, and that the instance updates when the flow emits.